The view state helper names the same job in different ways: building a state-list drawable is spelled one way in the checkbox and radio code and another way in the button style base. Its gravity helper's name also doesn't say what it actually applies gravity to. I want one clear, consistent name for each operation so callers stop guessing, with no change in behavior.

Right now AvCheckbox and AvRadioButton build their backgrounds through ViewStateHelper.toStateListDrawable, passing (state array, drawable) pairs. ButtonStyleBase passes a pair array to ViewStateHelper.createStateList. Both produce something stored as a StateListDrawable or passed to setBackgroundKeepPadding, so they probably do the same work under two names. I'll fold them into one name, createStateListDrawable. It needs to accept both the inline varargs used by the checkbox and radio and the prebuilt pairArr from ButtonStyleBase. The order of entries must pass through untouched. The comments depend on first-match-wins and on the empty-state fallback staying last, so the merged method must not sort or dedupe anything.

LoadingLayoutFactory calls ViewStateHelper.setGravity on the container that holds the label and loading indicator. A plain setGravity reads like the container's own gravity. I'll rename it to setChildrenGravity and keep the behavior the same. Every other caller of these helpers across the project still needs a look and an update. A test should check that the drawable keeps the given order and that the label and indicator stay centered.